The restore monitor's code carries local names that no longer describe what they hold. The thread that polls the server and downloads the file is called as if it were a cancel thread. The entries read from the record list are called folders, even though they carry a kind, offset and length. The enclosing operator window goes by an old manager name. Explicit long casts also clutter the chunk-clipping arithmetic. I want this code to read accurately without changing behaviour, matching the same cleanup happening in sibling classes, so the download path is easier to check and maintain.

Right now the constructor starts a thread named cancelThread, but the comment above it says plainly that it is the worker that polls and downloads off the event thread and waits in run() until the frame is shown. Nothing about it cancels anything, so I'm renaming it worker. The loop over recordList.entries casts each element to FileEntry and calls it folder. It then reads kind, offset and length to set downloadRequest.received and totalBytes from the first kind 1 entry. That is a file range entry, not a folder, so entry fits better. In the cancel path the enclosing DSOperator is held as dsManager. The class is an operator, and InternalFrameCloseHandler gets the identical rename, so both stay aligned.

For the chunk write, the code adds (long) wrote to downloadRequest.received and compares against totalBytes. Since received is probably a long, since totalBytes is compared with it, and the result is assigned from entry.offset, the int operand widens on its own in both the addition and the compound assignment. The casts add nothing, so I'm dropping them. The clipping must stay exact. If received plus wrote exceeds totalBytes, wrote becomes totalBytes minus received, cast to int. With total 1000, received 900 and a 256-byte chunk, only 100 bytes get written. The strict greater-than comparison stays as it is.

I'm choosing renaming over restructuring on purpose. The logic already works, and the aim is readability that matches the other files in this sweep, not behavioural change. Every rename is confined to a local scope, so nothing outside the method can depend on those names. The compiler catches any missed reference. A regression test should pin down that a ranged download starts at the kind 1 entry's offset. It should also check that the last chunk is clipped so nothing past totalBytes is written, and that cancelling still reaches notifyCancelled on the enclosing DSOperator.